The news detail screen misbehaves in two ways. Offline, it never shows the "no internet" error, and it can wrongly show that error while online. An article link whose "id" query parameter is not a number crashes the screen. Both cases should be handled without a crash.

Right now the onNoInternet callback on HttpInterceptor.apiCallErrorListner calls onLoadError with the no_internet string and dismisses the loading dialog only when DeviceUtils.isOnline returns true. That is backwards. When the device really is offline, the message never appears and the dialog is not dismissed in this callback, which probably leaves it stuck. Negating the check fixes this and keeps the callback's structure. Separately, the link handling calls Long.parseLong on the "id" query parameter, guarded only by a null check. Any non-numeric value throws NumberFormatException and kills the fragment.

I'll wrap the parse in a try/catch for NumberFormatException and leave articlId at 0. The existing check that has_related_article is set and articlId is not 0 then skips the related-article path, so no extra branch is needed. Validating with a regex first would duplicate what parseLong already does. A test should cover a non-numeric id, an empty id, and the offline callback showing the error.